Of the three ways the pixel-fog applet breaks up an image, the first two never show up: every destroy ends with all pixels heading to the same target. The wind scatter and the split toward both edges should each play as designed.

In the destroy step the switch on deffect lets case 0 and case 1 fall through into case 2. A comment there even says so: case 2 takes its delay from the dx the earlier cases left, then sets dx to width. So the scattered targets from case 0, and the split targets from case 1, are overwritten before a frame can draw them. The effects are written but never seen. I'll end cases 0 and 1 with break and drop the comment, which no longer holds. Reordering the cases or folding the delay logic together would keep the hidden coupling. Breaking out is the plain fix. One edge needs a look: case 2 reached on its own now gets its delay from whatever dx the pixels already hold, not from a value case 0 or 1 just wrote. I should check that this still gives a sane delay.

A test should record every pixel's dx at the start of each destroy. The first destroy should have targets that differ from one another and that include some beyond -WIDTH or 2*WIDTH. The second should probably alternate, with even pixels at 0 and odd pixels at WIDTH.